Constraint math in this codebase goes through more than one set of helpers. SizeConstraintsNode already uses ConstraintsKt for reading and checking constraints, but it clamps, enforces and builds them through ConstraintsBuilder. GridMeasurePolicy uses ConstraintsOps. Having parallel helpers for the same operations makes it unclear which one is authoritative, and they could drift apart. I want all of this code to use the single ConstraintsKt API. Measuring and intrinsic sizing must stay exactly as they are: same clamping, same enforcement of incoming constraints, same resulting sizes.

SizeConstraintsNode is split between two helper families. It calls ConstraintsKt for hasFixedWidth, hasFixedHeight, getMaxWidth and getMaxHeight. It calls ConstraintsBuilder for constrainedWidth, constrainedHeight, enforce and constraints. The four intrinsic methods follow one pattern. If the resolved constraints fix the queried axis, they return that max. Otherwise they clamp the cross-axis input to the resolved range unless enforceIncoming is set, ask the child, and clamp the child's answer to the resolved range. The measure method either enforces the incoming constraints against the resolved ones or merges them bound by bound, then builds a Constraints value from minW, maxW, minH and maxH. resolveConstraints builds its result the same way.

There is no bug in that logic. The need is consolidation. The same operations live in ConstraintsBuilder, in ConstraintsOps (used by GridMeasurePolicy), and in ConstraintsKt, and the node already depends on ConstraintsKt. So the cleanest fix is to route everything through ConstraintsKt: constrainWidth and constrainHeight for the clamps, constrain for the enforce path, and constraints for building. I considered keeping ConstraintsBuilder as a thin wrapper over ConstraintsKt, but that still leaves two names for one operation, which is the thing I want to remove.

The risky part is semantic equivalence, not the renaming. The enforce path needs the most care. ConstraintsBuilder.enforce(incoming, resolved) becomes ConstraintsKt.constrain(incoming, resolved), and I need to confirm that constrain with that argument order still coerces the resolved bounds into the incoming range, not the other way round. Swapping the roles would silently change sizes only when enforceIncoming is true. I also need to check that ConstraintsKt.constraints takes its arguments in the order minW, maxW, minH, maxH. I need to confirm it treats an unbounded max the same as the old builder did, since the merge logic can produce such values. constrainWidth and constrainHeight should be plain clamps to [min, max], matching constrainedWidth and constrainedHeight. I'll verify that before relying on it.

Beyond this file, GridMeasurePolicy moves from ConstraintsOps to ConstraintsKt. Its maxHeight, minWidth and maxWidth reads become getters. Its copy call keeps the same arguments, including the trailing 8, which probably acts as a mask selecting defaulted parameters. I'll check that ConstraintsKt.copy reads that mask the same way. Other callers of ConstraintsBuilder and ConstraintsOps still need a search. Once nothing references them, those helpers can probably be deleted.

Tests should pin down behaviour on both sides of enforceIncoming. For each intrinsic, cover a fixed-axis constraint that short-circuits to the max. Also cover an unfixed one where the cross-axis input lies outside the resolved range, so the pre-clamp is exercised only when enforceIncoming is false. For measure, cover enforcement where the incoming range is narrower than the resolved one. Also cover the merge case where an unset bound is pulled into the resolved range. For the grid, the documented case should still hold: at density 1, with minWidth 0, maxWidth 250 and a widest child of 300, the width is 250.